RadialGlow, the Canvas draw block that renders a notice item's glow, implements the standard Function1 interface. The Canvas call sites now expect the project's own single-argument callback type, F4.c_2, and its b entry point. The glow needs to plug into those sites again so the circle and connecting curves still render.

RadialGlow currently implements Function1 and does its drawing in invoke(Object). That method casts the argument to the P0.d_2 draw scope and null-checks it under the parameter name "$this$Canvas". It then draws a circle at the item's start offset. Once the end offset is more than one pixel away, it joins the two with two quadratic curves. The surrounding UI code is moving its one-argument lambdas to F4.c_2, whose entry point is b(Object). ScaleGraphicsLayer, StateUpdater, OffsetAndLayerFunction, CaptchaInputHandler and GraphicsLayerBlock2 all make that same switch. A class left on Function1 would not match callers that hold an F4.c_2.

I can't leave Function1 in place and add an adapter, because that would break consistency with the sibling classes. So I change the implemented interface and rename invoke to b, keeping the body exactly as it is. The cast, the null check, the circle and the curves all stay untouched.

Anything that calls RadialGlow.invoke directly still needs checking. The Canvas call site also needs a look to confirm it takes F4.c_2.

A test should pin down that b still draws only the circle when the offsets are within a pixel of each other. When they are farther apart, it should draw the circle plus the two curves.